The test launcher and the message search tests still read the fake home server's raw JSON data file. They dig voice events out of it by hand and hand the file path to the search server. As a result, the shape of that file is duplicated in test code, and the launcher's voice durations can drift from what the fake server actually serves. The launcher and the search server should take their view of rooms and events from the home server itself, so there is only one source of truth.

Right now `Launcher.run()` opens `HomeServer.get().dataFile` and parses it with `JSONObject`. It walks the `rooms` array and each room's optional `events` array, keeps objects that have a `voice` key, and registers each one with `ShadowMediaPlayer`. The path is resolved against the data file's parent directory and the length comes from `duration`. The same `dataFile` is also passed to `MessageSearchServer.start`, here and in `MessageSearchTest`. All of this ties the tests to the file format rather than to the typed model the fake server already exposes.

I'll instead iterate `HomeServer.get().rooms.values`, flatten each room's `timeline()`, and pick out events whose `content` is `MessageType.Audio`. The audio source URL becomes a file through `URI` and `File(URI)`. The duration comes from `event.duration`, converted to Int. I'm asserting it non-null with `!!`, because an audio event without a duration is a data error and should fail loudly rather than register a zero-length clip. Relying on `File(URI(...))` means the server's audio source URLs need to be `file:` URIs with absolute paths. That probably holds, but I still need to check it in the server code. The `org.json` import then goes away.

`MessageSearchServer.start` has to accept the `HomeServer` rather than a `File`, and I'll update both call sites. Its internals need to index from the same typed timeline, which is a change in that other file. For testing, the existing `MessageSearchTest` should still pass with the new `start` signature. Voice messages in a launched session should report the same durations as before, which confirms that playback length now comes from the served events.